The emulator tests hard-code panel background colours as bare hex numbers such as 0x304020, or redeclare them in each class. Tests that check which panel is shown are hard to read and easy to get out of step. They should share one named set of colours.

Today SaveImageTest waits for panel 2 by passing the literal 0x304020 to Emulator.waitShown. Other tests do the same with 0x203040, 0x206060 and 0xFFFFFF. PointerTest and ActionsTest each declare their own MAIN, COMMANDS and ERROR constants, and CommandsTest its own MAIN, COMMANDS and WHITE, with the same values, and StartTest calls 0x203040 BACKGROUND. These colours belong to the root document's panels, so the natural home is the Emulator helper that every test already uses. I'm adding MAIN, COMMANDS, ERROR, SMS and WHITE there with a short doc comment and importing them statically, rather than making yet another per-class copy.

Here I only need the static import of COMMANDS and the swapped argument. The test's behaviour stays the same. The values must be the same numbers, or waits will time out. CommandsTest keeps PART, CHILD and CHILD_2 locally because they are specific to it. The existing tests still passing is the check.